Crafting a bookshelf currently gets it treated like a tool or armor piece, so it picks up the super enchantment meant for books and gear. Bookshelves should come out of the crafting table unenchanted. Books themselves should still qualify as before.

Right now OnCraft lowercases the crafted material name and checks it for a list of substrings: pickaxe, sword, hoe, axe, shovel, book, chestplate, boots, leggings, helmet. Because "book" is only a substring check, anything with "book" anywhere in its name matches, and "bookshelf" is one of those. That is why a crafted bookshelf gets enchanted. The narrowest fix is to require "book" at the end of the name, using endsWith, while every other keyword keeps its contains check. Plain "book" still ends with "book", so books keep qualifying. Other materials that end in "book" would probably also still match, and I should take a look at which ones those are.

The test already uses the no-enchantment assertion as its control case, but with STICK, which never matched in the first place. I'll change it to craft BOOKSHELF and expect an empty enchant map. That proves the suffix rule excludes it. The sword loop stays as it is and still asserts one non-curse enchantment at level 1000.